After a JKUser is loaded from stored preferences, getAuthType() returns 0 until setAuthType is called on that instance. A previously saved authentication type is effectively ignored. The loaded user should report the persisted auth type immediately, so callers see the real authentication state.

Right now the loading block reads "user_authen_type_int_v2" from the user config prefs into authTypeStored, with -1 as the default. It never touches authType, so getAuthType() only reflects setAuthType calls made on this instance, and its doc comment says as much. Any caller checking getAuthType() on a freshly loaded user therefore sees 0 even when a real type was saved. I'll populate authType in the same load routine from the same key, using the local prefs handle and defaulting to 0. I'm not folding it into authTypeStored. That field deliberately uses -1 to mean the key is absent, and code relying on that sentinel probably still needs it, so the two fields will keep different defaults.

I should confirm that prefs and getUserConfigPrefs() point at the same store. I'll also update both comments: authType now holds the loaded value or the last setAuthType call. A test should save a type, load a user, and check getAuthType() returns it. It should also check that an absent key gives 0 for authType and -1 for authTypeStored.